The add-evaluation screen has two bugs. If the server returns no goods-evaluation list (null rather than an empty list), the screen crashes while it loads. It should instead behave as it does for an empty list and hide the dish section. Separately, when a picture or video tile is closed in the order image grid, the add-picture and add-video tiles sometimes fail to reappear. The grid should always show its complete, current contents.

In the page-data callback, `evaluatePageBean.getToEvaluateList()` is read and `evaluateList.size()` is called right away to set `viewModel.evaluateTotalNum` and the "商品评价(0/N)" text. The `ListUtils.isEmpty(evaluateList)` check that hides `llDish` comes after that. So a null list throws before it reaches the branch built to handle it. The smallest fix is to turn null into an empty `ArrayList` before the size call. Then the count reads 0, the text shows 0/0, and the existing empty branch runs unchanged. I could move the isEmpty check earlier, but the total and text would still need setting in that branch, so normalising keeps one code path. I need to confirm `ArrayList` is imported in this file.

In the `onClose` listener, the code removes the item at `position` and calls `notifyDataSetChanged()` at once. Only after that does it recount pictures and videos and maybe append the add tiles (type 3 for video, and the picture one when `picNum < 5`). Those appends change the data after the adapter was told the list was stable, so the RecyclerView can be left showing a stale state. I'll move the single notify to after all list changes and before `changeBtnStatus()`. Notifying twice would also work but is wasteful.

Tests should cover three things. A null `toEvaluateList` must hide `llDish` without a crash. Closing a picture when five are present must bring back the add-picture tile. Closing the only video must bring back the add-video tile.